The semaphore's queue segments are built on our own internal segment base class rather than on the kotlinx.coroutines segment infrastructure. This duplicates library machinery we would rather not maintain. SemaphoreSegment should plug into the coroutines library's segment abstraction and its cancellation callback contract.

Today SemaphoreSegment extends app.concurrent.internal.SegmentBase. It overrides getMaxSlots to return SemaphoreConfig.segmentSize. It also overrides cancelSlot(int, CoroutineContext), which writes SemaphoreConfig.cancelled into the slot and calls onSlotCancelled. I want it to extend kotlinx.coroutines.internal.Segment<SemaphoreSegment> instead. That base has its own names for the same ideas. The slot count becomes getNumberOfSlots. Cancellation arrives through onCancellation(int, Throwable, CoroutineContext), and the counter hook is onSlotCleaned. The behaviour stays the same. The slot array length is still fixed from segmentSize, and the cause argument is ignored, because marking the slot cancelled does not depend on why it was cancelled. I do not keep a small adapter over SegmentBase. Its only purpose would be to keep a parallel implementation alive.

Other code still needs checking. The constructor and its superclass call probably need the library's id/prev/pointers arguments. Callers of the old method names need updating, and SegmentBase may become removable. A test should cancel a waiter and check two things. The slot should hold the cancelled marker, and once every slot is cleaned the segment should be removed from the list.